The tech-details screen calls AppCompat and RecyclerView through cryptic short method names like s1(), t(true), u(true), j(...) and an A1() override, rather than their real API names. It should use the proper library names so the code compiles against the real libraries and its up-navigation keeps working.

Right now AppTechDetailsActivity reaches the action bar through s1(), enables home/up with actionBar.t(true) and actionBar.u(true), adds its divider with recyclerView.j(decoration), and overrides A1() to call finish(). None of these names mean anything to a reader, and against the real AppCompat and RecyclerView classes they either do not resolve or do not override anything. The biggest risk is A1(): if it is not onSupportNavigateUp(), the toolbar's up arrow never closes the activity. So I am mapping each call to its public name: getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, and onSupportNavigateUp. I am keeping the null check on the action bar and the finish-then-return-true body.

Similar cryptic names appear in other activities and fragments: MoveVersionActivity, AppDescriptionActivity, KioskFragment, the gallery and others. I will rename them together so the project stays consistent. A useful check is that pressing the toolbar's up button finishes this activity, and that the list shows its decoration.